The Tencent location callbacks in AppAddressManager, both the main listener and the one-shot inner listener, are hard to read. They test the result code against a bare literal 0. Their parameters have names like `state`, `s`, `i` and `s1`, and in one case a `String location` that is really the SDK's reason text. Readers can't easily tell what success means or what each argument holds. The callbacks should read clearly in the SDK's own terms: the result code compared against the SDK's named success value, and sensible parameter names. Behaviour must stay exactly the same.

Both TencentLocationListener implementations in this class run their work only when the integer result argument equals 0. In the outer onLocationChanged that work saves the city code, an empty area code, the city name, latitude and longitude through saveLocalAddress, then calls requestLocationHint and recordLocationStatistic. In OneShotLocationListener it reads latitude and longitude. The argument is named `state`, which suggests a status rather than an error code. The trailing String is `s` in one listener and `location` in the other. The second name is actively misleading because the TencentLocation object is also about to be called `location`. The onStatusUpdate overrides use `s`, `i`, `s1`.

The root issue is readability, not logic. The magic 0 is the SDK's success code, and TencentLocation exposes it as ERROR_OK. I want the comparison to use that constant so the intent is explicit and matches the SDK documentation. I'll rename the parameters to location, error and reason, and name, status and desc for onStatusUpdate, which fit what the SDK passes. I considered a local constant or a helper method like isFix(error). That would add indirection for a one-line check the SDK already names, so I'll reference the SDK constant directly.

Renaming `tencentLocation` to `location` means every use in both method bodies has to follow: the getCityCode, getLatitude, getLongitude and getCity calls. The old String parameter in the inner listener must go to `reason` so it doesn't collide. The javadoc on the outer method and on the OneShotLocationListener class mentions "state 0", and it should describe the ERROR_OK check instead. Nothing else should move. The stop-updates behaviour the comment describes, and the empty area code with the city name in the district slot, stay as they are. I'm assuming ERROR_OK equals 0 in the SDK version we depend on. That's worth confirming against the library, since the switch is only neutral if it does.

For tests, a listener invoked with ERROR_OK should still save the address and trigger the hint and statistic calls. A non-OK code should still take the other branch. The one-shot listener should still read coordinates only on success.